The agenda list adapter builds its date and time labels with bare numbers for the DateUtils flags (131072, 1, 0x141) and the title colour (-1). It also wraps the localized weekday name in a redundant String.valueOf call. The comment beside 0x141 claims it "drops the midnight suffix", which does not match what those bits mean, so readers are misled. Please make these spots readable and self-explanatory, with the intent visible at a glance. The rendered dates, times and colours must look exactly as they do today.

In AgendaAdapter the title colour is set to -1, which is opaque white. The no-date branch formats the start time with DateUtils.formatDateTime and flag 131072, which is 0x20000, DateUtils.FORMAT_NUMERIC_DATE. The time row, used when instanceId is not -100, calls formatDateRange with 1 (FORMAT_SHOW_TIME) in 24-hour mode and 0x141 otherwise. When I decompose 0x141 I get 0x1 | 0x40 | 0x100, which is FORMAT_SHOW_TIME | FORMAT_12HOUR | FORMAT_CAP_AMPM. Nothing in it suppresses midnight, so the existing comment is wrong, and that mismatch is the real reason to spell the flags out.

I'll swap each literal for its named constant: Color.WHITE for the title colour, FORMAT_NUMERIC_DATE for the date, and the OR of the three named flags for the 12-hour range. Once the names say what the code does, the explanatory comments can go, and that also removes the inaccurate one. Because every replacement has the same numeric value, the output stays identical. I'm deliberately not "fixing" the behaviour to match the old comment by adding a no-midnight flag, since that would change visible text. I'll also drop String.valueOf(weekday) in both date-label builders. The value comes from Resources.getString, so it is already a String. The only difference would be for a null value: today that appends "null", and after the edit the StringBuilder constructor would throw. getString shouldn't return null for a valid resource id, so I accept that.

No other files need changes. A test should render an agenda entry in both 24-hour and 12-hour locales, plus the numeric-date branch. It should confirm the time and date strings and the title colour match the values produced before the edit.